The data classes (HdSituationCluster, HdSituation, WirelessProtocolBox and others) no longer match the current stream and foreign-key API. They call `getRawValue()` and pass named arguments such as `byteCount =` to stream and deserialize calls. They should build against the current API while producing exactly the same bytes on the wire.

HdSituationCluster currently fills `_scenarioForeignKey` by calling `scenarioForeignKey.getRawValue()`. Its array deserializer slices each record with `stream.getBytes(byteCount = SERIALIZED_BYTE_COUNT)`. Both forms tie the call sites to one shape of the API: a Java-style getter and a specific parameter name. Those probably no longer hold for ForeignKey and StreamSerializableStream. I will read the key through the `rawValue` property and pass the byte count by position. Positional arguments don't depend on parameter names, and they are unambiguous here because each call takes a single argument. Adding a `getRawValue()` shim back onto ForeignKey would also work, but it would keep two ways to do the same thing. The sibling classes get the same treatment, so the codebase stays consistent.

Behaviour should not change. Records are still read back to back from one shared stream, count 4 still consumes bytes 0 to 3, and a zero count still yields an empty array. A test should round-trip a cluster through `serialize` and `deserializeFrom` in both byte orders. It should also check the array form with counts of 0 and several records, so that each record takes its own slice of the stream.